The order-payment tests run on a screen made 3000dp tall. On a screen that tall every button is visible, so the tests can tap a button that a real user could not reach without scrolling, and they still pass. The tests should run at the normal device size and confirm that each control is actually on screen before they tap it. That way a layout that hides a button makes the test fail.

Right now EkpOrderPaymentTest carries the "h3000dp" qualifier. It finds the history row that contains "Nowe" and calls performClick on its details_button. performClick works whether or not the view lies inside the visible window, so the test proves nothing about whether a user can reach the button. The tall qualifier only covers this gap: it makes room for everything without any scrolling. I am dropping the qualifier so the screen has a realistic size. Before the click I will assert isOnScreen on the button with the host helper that other tests already import.

I considered calling scrollOnScreen first, the way the settings address test does. Here the row is the first "Nowe" child of the list, and after setup it should already be visible at the default size. I assert without scrolling so that a layout change pushing the row down is caught instead of quietly fixed. RgoOrderPaymentTest gets the same treatment. PlaceOrderTest needs more work, because its checkout steps sit in a RecyclerView and its waits have to swipe through that list. The w411dp-h891dp tests also lose their qualifiers and gain on-screen checks. This file probably needs an assertTrue import as well, and I should check that.